The shared reset action dispatcher throws "no action of kind" for two callers. When the live HLS recorder trims an old segment, the segment's file in the recorder's folder stays on disk. The scroll semantics scroll-to-index action fails instead of scrolling. Both should work, so trimmed segments stop filling storage and accessibility scrolling works.

Today ResetAction's switch handles only certain kinds, and anything else falls to the default, which throws IllegalStateException. The live pause recorder hands its trim callback through kind 20, and ScrollSemantics routes its scroll-to-index action through kind 5. Neither kind has a case, so both hit that exception. For kind 20 the target is the LivePauseRecorder and the argument is a LivePauseParts.Segment. I delete the file named by the segment's fileName inside the recorder's folder (getFile) and return UnitValue.INSTANCE, as the other side-effect cases do. I ignore the boolean from delete, because a segment file that is already gone should not break trimming.

For kind 5 the target is a ScrollValueProvider of kind 2 and the argument is a Number index. I call scrollTo with intValue and return its Boolean, which is what the semantics action reports. I keep the logic in the provider, not in the switch, so the dispatcher only casts and forwards. A test should check that a trimmed segment's file disappears and that scroll-to-index returns true without throwing.